The search UI helpers talk to Compose through short names whose meaning is unclear, such as a `p_2` modifier type, an `n_2` composer, and calls like `S`, `H`, `d0`, `p(false)`, `x()` and `N()`. The same holds for the scroll-state type behind `getScrollOffset` and `isAtScrollEnd`. Nobody can tell what a given line does to the composition without mapping each name by hand, and reviews and fixes in this file are slow and easy to get wrong. I want the file written against the public Compose runtime and UI API names, with every composable behaving exactly as it does today.

Today `ResultList`, `SearchBar`, `ItemList` and `ExpandableText` each take an `n_2` composer and mostly a `p_2` modifier. Their bodies run the usual restart-group sequence through single-letter calls. `composer.i` and `composer.g` feed the dirty bits. `x()` and `N()` form the skip path. Every `remember` slot is a block of `S(key)`, `H()`, a comparison against `V.j_2.a`, `d0(value)` and `p(false)`. `composer.k` reads composition locals. `ExpandableText` also emits its Box node through `W()`, `O`, `l`, `g0` and `p(true)`, and `getScrollOffset` and `isAtScrollEnd` take an `E.e_2`. The logic itself is sound. The problem is only that the names hide it.

I am going to map each name to the Compose API it matches, working from how it is used. `S` opens a replace group and `p(false)` closes it, so they become `startReplaceGroup` and `endReplaceGroup`. `H` and `d0` become `rememberedValue` and `updateRememberedValue`, and `V.j_2.a` becomes `Composer.Empty`. `x()` and `N()` become `skipping` and `skipToGroupEnd()`. `k` becomes `consume`. `g` becomes `changed` and `i` becomes `changedInstance`. `composer.h` stays as it is for the Boolean parameters.

In the node path, `W`, `O`, `l`, `g0` and `p(true)` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. `h0.a_2.c` becomes `materialize`. The alignment `h0.c_2.q` becomes `Alignment.TopStart`. `V.b_2.s(false)` becomes `mutableStateOf(false)`. In `ItemList`, the background call with `F_2.a` becomes `background(colors.background, RectangleShape)`. The types change to `Modifier`, `Composer`, `LazyListState`, `MeasurePolicy`, `CompositionLocalMap`, `State` and `PagerState`. Other files in the project are getting the same treatment, so the names should line up.

I am renaming rather than wrapping the short names in local aliases or extension functions. An alias layer would keep two vocabularies alive and would still send readers off to look each one up. I am deliberately leaving alone the calls I can't map with confidence: `U`, `r()`, `P()`, `q()` and `w()`. I am also leaving `m_2` on `ExpandableText`'s parameter and `restartModifier`, and the various `V.b_2` effect helpers. Guessing at those would risk changing behaviour.

The parts that need real care are these. The `empty` sentinel has to stay identity-compared through `===`. Every group the code starts still has to be closed in the same order, so the group structure doesn't shift. The composite-key write in `ExpandableText` used to go through one opaque helper. I am expanding it to `updateRememberedValue(compoundKey)` followed by `apply(compoundKey, setCompositeKey)`, still under the same insert-or-different condition, and I need to confirm that this ordering matches what the helper did. The casts also need another look. `hasOverflow` is declared `R0_2` but cast from `State<Any?>`, and `expanded` becomes a read-only `State` even though `ToggleStateLambda` and `TextLayoutLambda` receive it. The comments that mention `m_2.a` should say `Modifier`, and the imports need pruning.

Tests should pin down behaviour that must not move. `ResultList` should still skip when nothing is dirty, and should still hand `Modifier` to the restart lambda after a full run. The remembered content, effects and derived state should survive recomposition and be rebuilt only when their keyed inputs change. In `ExpandableText`, collapsed text should cap at 5 lines, a click should toggle only while the text overflows, and the node should be created on first composition and reused afterwards. `isAtScrollEnd` should still return true for a NaN or non-positive offset.